OrderStatusFragmentInjector claims to implement MembersInjector<OrderStatusFragment>, but it only offers static helpers for single fields. Nothing can build an instance from providers or inject a whole fragment at once. The dependency graph needs to fill both the snackbar helper and the view model factory on an OrderStatusFragment before onActivityCreated uses them.

Today the class has static methods that each assign one field, such as injectSnackbarBuilder setting instance.snackbarBuilder. It has no constructor that takes providers and no injectMembers, so it does not meet the MembersInjector contract. A component that wants to inject an OrderStatusFragment has nothing to call. The sibling injectors (OrdersFragmentInjector, SplashPageInjector, the dynamic page ones) are getting the same fix, and a new component file probably wires them all.

I'll add a javax.inject.Provider field for UiHelper and one for ViewModelProvider, plus a constructor that takes both. injectMembers will call provider.get() lazily and pass each result through the existing static setters. That keeps one place per field where the assignment happens, instead of writing the fields directly. Order only matters in that both fields must be set before onActivityCreated. A test should build the injector with stub providers, call injectMembers, and check that snackbarBuilder and viewModelFactory hold the supplied objects.